In the runtime init of SyntheticBeansProcessor, the Router supplier is built by first reading "proxykey68" into a separate local variable that is used only once. This adds noise to code that is meant to be read. It should be a single direct expression that still stores "proxykey118" as before.

Right now the method reads the router stored under "proxykey68" into the local __archive2. It then casts that to RuntimeValue, passes it to ArcRecorder.createSupplier, and puts the result under "proxykey118". The local has no other use, so it is just an extra name between the get and the put. I want to inline the getValue call straight into the createSupplier argument.

The order of side effects stays the same. The value is still read from __context before the put that stores "proxykey118". The key names and the RuntimeValue cast do not change. The comment above keeps describing this spot accurately. The separate comment about "proxykey119" needing its put before the map is filled concerns a later statement, so I leave it alone. Behaviour is unchanged. A test only needs to confirm that "proxykey118" still holds a supplier wrapping the router from "proxykey68".